The details sheet for a media item has a dimensions row, labelled 尺寸, that does not work correctly. The value behind it is a width/height pair that may be null. The row should show width × height when both are known and a dash otherwise, instead of misreading or failing on the value.

Today the details sheet reads the fourth state value, unwraps it through `L.a0_2.getValue()`, and casts the result to `A3.i_2`. It then builds the text from the fields `h` and `i`. But `A3.i_2` is the label/value item type that this same block constructs for the size, dimension and date rows. It is probably not the type of the dimension state at all. The state most likely holds a `kotlin.Pair` of width and height, so the cast would throw a ClassCastException as soon as dimensions are loaded. Only the null case, which shows the dash, gets through.

I plan to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I prefer that to wrapping the value in some other local type, because it matches what the producer stores. The null check stays as it is. Whatever code fills that state still needs a look to confirm it emits a Pair. A test should cover a null pair, which shows the dash, and a real pair, which shows "w × h".